The app-open ad load callback still refers to the old ad base class, its `loadedAd` field and `preferences` field, and imports from the old `app.*` packages. Those names no longer line up with the ad manager API the rest of the app uses, where the loaded app-open ad is `appOpenAd`. The callback needs to match that API so the loaded ad is stored in the field other code reads and the load time is still saved.

Today the default branch of AppOpenLoadCallback casts `this.target` to AppOpenManager, stores the ad in `loadedAd` on an `AppOpenBase` reference, and writes the current time under `loadTimeKey` through `preferences`. The welcome-back countdown is being changed to call `c` on `appOpenManager.appOpenAd` rather than `rewardedAd`. Once that happens, the ad has to be placed in a field of that name, or the welcome-back screen finds nothing to show. The imports for LoadCallback and LoadError come from `app.adloading` and `app.adsdk`. Those probably need to point at the packages where the classes now live, which I still have to confirm.

I'll keep the edit to a straight rename. The base type becomes `AdManagerBase`, the fields become `appOpenAd` and `prefs`, and `now()` is called on AdManagerBase. The `loadTimeKey` write, the log line and the other switch branches stay as they are. I need to check that AppOpenManager extends AdManagerBase and that every other reader of the old field names is updated too. A test should assert that after a load, `appOpenAd` holds the ad and the prefs hold a timestamp under `loadTimeKey`.